Several screens, including the activity approval detail screen, look up their views through `R.id_2.…` instead of the normal Android view id class `R.id`. `R.id_2` is probably not something the resource build generates, so these references likely fail to compile, and the screens cannot be built or opened. The same problem runs through other activities too. Every view lookup should point at the real generated view ids, with nothing else about the screens changing, so that the project builds again and each screen finds its views as its layout declares them.

In `ActivityApprovalNew`, the setup code assigns about three dozen fields with `findViewById(R.id_2.something)`. These fields include the back button, the attachment and update buttons, the status and description text views, the two recycler views, the four spinners, and the quantity and date fields. The description bottom sheet does the same thing through `descView.findViewById(R.id_2.desc_bottomDialog)` and `R.id_2.fullname_dialog_cancel`. Layout references already use `R.layout.…` normally, for example `R.layout.download_dialog_layout` and `R.layout.activity_fullname_bottom_dialog`. So the odd part is only the id namespace.

The origin of `R.id_2` is unclear. What matters is that Android's resource compiler generates view ids under `R.id`. A nested class named `id_2` is almost certainly not generated. Every one of these lookups therefore probably fails to resolve, and that blocks the build for this whole class. The fix is to point each lookup at `R.id` and keep the same member name. I am not renaming any ids or changing the layouts.

I could make `R.id_2` resolve some other way, for example with a hand-written holder class that aliases the real ids. That would hide the problem, add a second source of truth, and still depend on the generated ids underneath. It is simpler and more honest to use the generated class directly. That also matches how the rest of the file already uses `R.layout`. I am leaving the surrounding logic exactly as it is. That covers the nested-scrolling and `LinearLayoutManager` setup on both recycler views, the download dialog, and the justification mode on API O and above.

The main risk is that an id name does not exist in the layout that gets inflated. `findViewById` on the activity searches the activity's content view. The bottom sheet lookups search `descView`, which is inflated from `activity_fullname_bottom_dialog`. If a name like `approvalDetails_man_hour_lost` or `subdivison_spinner` (spelled that way) is declared somewhere else, the code will compile but return null at runtime. The recycler views would fail first, because `setNestedScrollingEnabled` is called on them right away. I need to check that each name is declared in the layout that hosts it. Any mismatch should be fixed against the layout, and I should not guess at it.

This is not confined to one file. `ActivityApprovalUpdate`, `InspectionSubCategoryActivity2`, `ApprovalActivity` and probably other classes use the same `R.id_2` pattern. That includes lookups on a dialog, such as `loadingDialog.findViewById(R.id_2.iv_logo)`. All of them need the same mechanical correction, or the build will stay broken. After that, a project-wide search for `R.id_2` should come back empty. I should also look for any other stray `R.*_2`-style references that still need attention.

For verification, the first check is simply that the project compiles. Beyond that, a test should open the approval detail screen with a sample `activityData` and assert that the key views resolve to non-null instances of the expected type: the recycler views, the spinners, the status and description text views, and the update button. It should also open the description bottom sheet and confirm that the description text is set from `getActivityDesc()` and that the cancel icon is found. Running the same kind of smoke check on the other affected activities would pin down that each one inflates and finds its views.